The door keys list shows the wrong code in two cases. If the app stays open past midnight, it keeps using the date from when the list was set up, so it shows yesterday's code or none. A recycled row for a room with no code for today still shows another room's code. The list should always show only the code for the current day, or nothing.

Right now the adapter formats today's date into a field once, when it is constructed, using simpleDateFormat with "yyyy-MM-dd". On bind it sets the room name and then loops over doorKeysEntity.keys to find a key whose date equals that stored string. It writes tv_room_key only when a key matches. Two faults follow from this. Once the day rolls over, the stored date is stale. And when nothing matches, tv_room_key keeps whatever text the recycled view holder had before, so one room can show another room's code.

I will drop the field and compute the date inside the bind method, so each bind compares against the current day. Formatting a short date per row costs very little. Before the loop I will clear tv_room_key to an empty string, which makes "no code today" an explicit result. The last-match-wins behaviour stays as it is. A test should rebind a row after emptying that room's keys and check that tv_room_key is empty.